When the search screen opens, the category row stays at its start. It does not bring the relevant category into view, even when the user came from the home screen with a category chosen. Once the categories have loaded, the row should scroll to the category passed in from home, or to the currently selected category if none was passed. The user should see the active filter without having to scroll for it.

The class d_2 is the LaunchedEffect block inside renderSearchScreen. Right now it holds three untyped Object fields and its h method just returns the unit value, so the effect does nothing. I want to type its captures as the screen state (i_2), the category row's scroll state (u.t_2) and the incoming query string. Then h can do the work. It uses the query when present and otherwise falls back to the selected category on SearchState. It walks state.a looking for the Category whose getName equals that name, and calls scrollToItem(index, 0) on the scroll state's underlying state, passing the continuation through. If nothing matches, for example when the list is empty or the name is null, it falls through and returns unit without scrolling.

The cast of i_2 to SearchState assumes the state passed in really is a SearchState. That needs a check at the construction site in renderSearchScreen, which probably also needs updating to pass the typed arguments. A test should cover three cases. With a query, the row scrolls to the query's index. With no query, it scrolls to the selected category's index. With no match, it makes no scroll call.